The preview-work screen no longer builds against the video player library and URL helper the project now uses: its video rows and the scroll handling in the preview activity call player and helper members under names that no longer exist. It should build again and keep the same behaviour: muted playback, poster bitmap, Wi-Fi tip reset, and release on scroll-back.

In `convert`, the row grabs a `CustomJzvdStd`, clears the static Wi-Fi tip flag on `Jzvd`, mutes the player, and calls `setUp` with a URL built by `VideoUrlUtils`. When the thumbnail loads it resizes the layout and puts the bitmap on the player's thumb view. The activity's scroll listener checks whether a row's data source holds the current player's URL. All of these go through names the player and `VideoUrlUtils` probably no longer offer: the Wi-Fi flag, the thumb view, the URL check and the helper's URL method. I could add aliases in `CustomJzvdStd` or a wrapper, but that keeps two names for one thing, so I'll call the current names directly.

The Wi-Fi flag is static, so clearing it still affects every player, as the comment says. I need to check that the new URL helper builds the same play URL, and that the data-source check still matches a URL anywhere in the source, so the release on scroll-back (screen not 1, state 7) works as before. Other callers in the project probably need the same renames. A test should confirm the build passes, the poster shows the loaded bitmap, and videos are released on scroll-back.